A few local variables in the user DAO have names that hide what they hold. The insert path keeps its column values in a variable with a numbered name. The async update that stores the app key does the same. The two single-value cursor helpers, one for ints and one for strings, keep their result in a variable called "rows", but it holds one column value read from one row, not a row count. These names invite misreading during maintenance. The wanted outcome is clearer local names with no change in behaviour, queries or return values.

Today the insert path builds its ContentValues with toContentValues(user, true, true, true) and stores them in contentValues2. It passes that object to DbHelper.insert and, if the returned id is positive, to applyUserChange. In the user-info path, when the SDK check passes and userName is non-null, a cv2 object is filled with the app key from JCoreInterface.getAppKey() and handed to DbHelper.updateAsync. queryInt and queryString each close a null or empty cursor without reading it. Otherwise they read targetCol from the first row inside a try/finally that closes the cursor. Their result variable is called rows, which suggests a count when it is really the column value, 0 or "" by default.

My plan is a pure rename. contentValues2 becomes insertValues, cv2 becomes appKeyValues, and rows becomes value in both helpers. I am not going to restructure anything. For example, I could merge the two adjacent `if (uid > 0)` checks, or collapse the duplicated cursor logic into one generic helper. Either would go beyond a naming cleanup and could quietly change how the cursor is handled or when the cursor is closed. So each helper keeps its early close on the empty path, its close in finally, and its defaults, exactly as they are.

Every rename is a local variable inside a single method, so no callers or other files need updating. I only need to make sure each new name does not shadow or collide with anything else in its scope. The compiler will catch that. No new test is strictly needed. A test that exercises queryInt and queryString on an empty cursor and on a populated one should still show the same results afterward: the 0 or "" default, the column value otherwise, and the cursor closed in both cases.